Our spm tracking code calls many overlapping helpers for the same jobs. Reading a view's spm, chaining two spm segments, tagging a view with track parameters and cleaning an spm before sending it all have several different names. In this home category list view, clicks, the leaderboard navigation and cell setup each go through a different variant than sibling views such as the slide, flash-sale and image-text views. I want every view to use one consistent set of spm helpers. Then the spm that views attach and report is produced the same way everywhere, and analytics attribution stays comparable across screens.

In the click handler, HomeCategoryListView builds the OperatingClick spm by joining getPreviousSpm() with ViewTrackUtils.getViewSpm(view). It also passes getViewSpm(view) as the spm on the CategoryLeaderBoardViewParamModel before navigating to the leaderboard activity. trackOperatingEvent puts the spm into the properties through SpmUtils.formatSpm, and only when the Illll check passes. In cellInited, ViewTrackUtils.setTrackParams tags the view with SpmUtils.encodeSpm("M" + recId). The sibling views use yet other names for these steps: getViewName, getPosition, buildSpm, mergeSpm, buildItemSpm, trackView and reportEvent. So the same concept goes through a different entry point in each file, and it is hard to tell whether they behave the same.

The plan is to standardise on one vocabulary everywhere. Views read their spm with ViewTrackUtils.getSpm and chain segments with SpmUtils.joinSpm; both already exist, since this file uses joinSpm and LimitedSaleListActivity uses getSpm. They tag a view with ViewTrackUtils.setSpmNode, clean an spm before sending it with SpmUtils.truncateSpm, and report with trackEvent. I could keep the old aliases and just point them at the shared code. I would rather switch every call site, so that no view can drift back onto a variant that behaves differently. That means the same edits in the slide, flash-sale, image-text and limited-sale views, and in any other callers, which still need a check.

One behaviour difference needs care. The cell-init spm was encoded before and is truncated now, and the sent spm was formatted before and is truncated now. I should confirm that the new helper gives the format downstream reporting expects. A test should check three things. The click event's spm should be the previous spm joined with the view's spm. The navigation param should carry the view's own spm. And when the spm is empty, the event should have no spm key at all.